The adapters reach user and package names through an assortment of helpers (`formatName`, `formatDisplayName`, a separate `NameUtils` formatter) imported from the old utils package. The blocked-users list should use the same single text-decoding utility as the other lists, so names render consistently everywhere.

Right now `BlockedUsersAdapter` imports `AppUtils` from `com.elbedex.wizapp.utils`. It builds the display name by joining `getFirst_name()` and `getLast_name()` with a space, trims the result, and passes it to `AppUtils.formatName`. The utility class now lives under `com.elbedex.wizapp.utils.codec`, and its text helper is `decodeText`. That makes the old import and the `formatName` call the things to replace. The sibling adapters are moving the same way. `FriendsChatAdapter3`, `FriendsAdapter2` and `PackagesAdapter` also drop `formatName`, and `PackageAdapter` drops `formatDisplayName`.

I keep the concatenate-then-trim construction rather than switching to the `joinNonEmpty` form that `FriendsListAdapter` uses. Here I only want to change where the decoding comes from, not how the name is assembled. The existing comment about "Ann " becoming "Ann" still holds.

Any other callers of the old package's `AppUtils` still need a look. A test should check that an empty last name still displays as the trimmed first name. It should also check that encoded names come out of `decodeText` the way they came out of `formatName`.